When a resident opens a signed order (status shown as "已签约"), the detail screen offers no action, so there is no way to reach the form that records the customer's transaction information: name, phone, building, address and ID number. The form only works if it is launched directly with the right extras, which no normal screen does. A signed order's detail should offer a "确认交易信息" action. It should open the form already filled with that order's customer and building, save the entered details onto the order, and then show the refreshed order when the resident comes back.

Right now the status handling in `StayOrderDetailAty` shows `tvCommit` as "确认签约" for the signing step and shows only `tvDelete` for status "4". Status "3", which displays as "已签约", falls through every branch, so the button stays hidden. The existing test pins that gap down: after the signing result comes back it asserts that `tv_commit` is `View.GONE`. `CommitCustomerInfoAty` works once it is running, but the only caller in the tests builds its intent by hand with name, mobile, build and id extras. From the app's own screens nobody can reach it for a signed order. That missing entry point is the whole problem.

The fix goes in the same status chain where the other actions already live. I'll add a branch for "3" that makes `tvCommit` visible with the text "确认交易信息". I'm reusing the existing button rather than adding a new view or a menu action, because the detail screen already runs its per-status actions through `tvCommit`. The click handling for that button then has to open `CommitCustomerInfoAty` for a result, passing the order's customer name, phone, building and id. The detail screen also has to reload the order when that result comes back. I still need to check how the click currently dispatches on `type`, so the new state doesn't fall into the sign path. I also need to confirm what the result handler already does on `RESULT_OK`.

The signing test changes with this. After the signing result, the status flips to "已签约", so the button should now read "确认交易信息" instead of being hidden. The assertion becomes a text check.

The transaction test should follow the real path a resident takes. It opens `StayHomeAty`, switches to tab 3, taps the first row of the "ywc" page, and builds the detail from the started intent. It waits for both "已签约" and the button text, taps the button, and checks that the activity started for result is `CommitCustomerInfoAty`. The form should come up prefilled with "赵敏" and "大树花园". That proves the extras come from the loaded order rather than being hand-built. It is also worth covering the validation edge. Submitting with no address should toast "请输入客户地址" and keep the form open. After typing the address and ID, submitting should finish the form with "保存交易信息成功".

For the return trip, the test should show that the detail really reloads. It should not just trust the result code. So it clears `tv_status`, delivers the form's result back to the detail, and waits for "已签约" to reappear. Finally it reads order 403's `deal` from the store and checks `username`, `telephone`, `address` and `idcard`. That covers the prefilled fields as well as the typed ones.